When the cancel-booking response comes back without a "code" field, or with a code that is not a number, the app does not report a failed cancellation. The user should get the usual "取消预约失败" failure, the same as for malformed JSON.

Right now Protocol_cancelSave parses strResponse into a JSONObject and reads the status with Integer.valueOf(_joRoot.optString("code")). If "code" is missing, optString gives an empty string. If "code" holds something non-numeric, the text is passed along as is. Either way Integer.valueOf throws NumberFormatException. The only catch is for JSONException, so that exception escapes. The delegate never hears about it, and the comment above the call even admits the gap. An exception handler further up could probably catch it, but cancelBookingFailed would still not be called.

The smallest fix is to catch NumberFormatException in the same handler. Then it logs the stack trace and calls delegate.cancelBookingFailed("取消预约失败"), just like malformed JSON. I could pre-check the string or use optInt, but optInt would quietly turn a missing code into 0, and 0 counts as success here. That makes catching the exception the safer choice. I'll also update the comment. A test should feed in a response with no "code", and one with a non-numeric code, and check that cancelBookingFailed gets the generic message.